GameHeaderHolder, the view holder for the game header row in match details, reads its views from GameHeaderBinding under names the binding probably does not declare: textViewEarlyPayoutDesc, textViewGameName, root, layoutHeader and imageViewCollapse. The binding holds these views as gameNameDesc, gameName, headerDivider and expandedImage, with the root available through getRoot(). Until the holder uses those names, it probably does not build, and the header cannot show the game name, the early-payout description, the early-payout background or the expand/collapse icon. The row's behaviour itself should not change.

The holder binds a GameHeaderUI item. It sets the early-payout description text from a resource name that depends on the sport id. It sets or clears the click listener on the game name depending on getHasEarlyPayout(). It writes the game name when there is no early payout, and it colours the header differently only when the event flag and state.earlyPayoutEnabled are both true. It also picks ui_minimize or ic_maximize depending on whether state.expandedIds contains getCollapsedId(). All of that logic is sound. The trouble is the field names. GameHeaderBinding exposes gameNameDesc, gameName, headerDivider, expandedImage and a getRoot() that returns rootLayout, and the holder asks for other names.

One option is to add alias fields to the binding under the names the holder expects. The binding already does this for groupEarlyPayoutDesc and imageViewPinFavourites. I would rather not, because those aliases are only set by one constructor and stay null otherwise. The five views here already have direct fields, so adding more nullable copies would only add another way to get a null at bind time. I point the holder at the existing fields and use getRoot() for the root.

Some things need a look. The holder casts gameName and gameNameDesc to TextView. The binding's constructor, though, also checks gameName and gameNameDesc with instanceof ImageView, so I need to confirm they are TextViews in the layout this holder inflates. headerDivider takes the header background, and given its name I should check it is the view meant to carry that colour. A test should bind a recycled row twice, once with early payout and once without, and check the listener is cleared. It should check the header colour for each combination of the event flag and earlyPayoutEnabled, with a null flag counting as false, and check that the icon toggles with expandedIds.